The home screen's activation dialog signs anyone in who types a known username, with no password asked for. Make the dialog ask for a password as well, and refuse the login (showing the usual unknown-user message and saving nothing) when the password does not match that user's.

Incoming chat messages also go wrong. A message containing a slash, such as "…11:30/Room 2", is cut short when it is stored. The "You have new chat messages" toast is raised from the chat listener's background thread, so it does not reliably appear. Messages should be stored exactly as sent and the toast should show.

Today the activation dialog in insightApp holds only the username field. On Login it looks the user up with getUserInfo and accepts them if `welcomeText[0]` is non-null, so a username alone is enough. I want a password field added to the dialog's layout. The check should require both that the user exists and that the trimmed password, compared case-insensitively, equals `welcomeText[6]`. Anything else should fall through to the existing failure path, which probably raises the UNKNOWN toast and leaves `memberID` unset.

The chat listeners in insightApp and AbstractSelection have two faults. First, they pass the message body through `StringUtils.parseBareAddress`. That helper is meant for JIDs and drops everything after a slash, so a body like "See you at O'Neil's panel, 11:30/Room 2" loses its tail. The body should be taken as-is from `message.getBody()`. Second, the packet listener runs on Smack's thread, and `Toast.makeText` there is not valid because that thread has no Looper. I want the toast posted with `runOnUiThread`. A Handler would also work, but `runOnUiThread` is already available on both activities and is the smallest change. While in these files I also intend to shut down HttpClient connection managers after use, and in `downloadPDF4Email` to close and delete a half-written file on failure and always disconnect. These are housekeeping and not what the tests target.

In this test class, the known-login test has to prove the password matters. It first logs in as "jdoe" with an empty password and checks that the UNKNOWN toast appears and `memberID` is still "no". It then logs in with "  JDoe " and " Pass1", which exercises trimming and case-insensitivity on both fields, and checks that setup succeeds. The `login` helper therefore needs a password argument. It probably lives in the shared test base, and every caller has to change, including the two in SectionsTest, which pass "pass1".

Incoming chat is currently tested only in the already-logged-in home case. The other two paths, a fresh login from the home dialog and a member login in the members area, register their own listeners and should be covered too. So I'll pull the send-and-wait logic into a static helper. It connects as soneil, sends a fixed message to jdoe, polls the history table up to 100 times at 100 ms intervals, and disconnects. The message constant deliberately contains an apostrophe, a comma, a colon and a slash. The slash catches the truncation. The apostrophes also make the offlineMessages lookup escape its quotes, which checks that the stored text is exact.

The toast check needs care. The history row is written on the listener thread before the toast is posted, so seeing the row does not mean the runnable has run. The helper should sleep briefly, then `idle()` the main looper, and only then assert that the latest toast text is "You have new chat messages". It returns the history row so each caller can assert on it. The home-already-logged-in test keeps its checks on the offlineMessages row and the single notification. The two login tests assert that the first column equals the message. Those tests now need `throws Exception`.

A remaining edge case is timing. If the row never appears within the polling window, `history[0]` throws, which fails loudly rather than silently. I'm fine with that.